When a web page asks the JS bridge whether an app has been running, through `checkIfAppHasRunning`, the answer should come back to that page through its callback. The reward notification already works this way. Today the only check on this answer calls the usage helper directly, so nothing confirms what the page itself would receive. A package that is not installed should answer `-1` on the page's callback.

The test in `WebBridgeJobsTest` builds an `InstallParams` with `pkgName` "no.such.app" and `callback` "cb". It hands that to `UsageAccessHelper.reportUsage` along with the `WebBrowserActivity2` page, then expects the web view's url to be "cb-1". That only proves the helper can write an answer. It says nothing about whether `JsBridge.checkIfAppHasRunning` gets there. The bridge method is what the page actually calls, so I want the test to go through it: `new JsBridge(page).checkIfAppHasRunning("no.such.app", "", 0, "cb")`. I pass an empty string and 0 for the two middle arguments. What those mean for the bridge is unclear to me and worth a look, but they should not affect the not-installed path. The bridge itself probably needs to forward to the same reporting path in the other files, so the answer reaches `sendJsEvent`.

The later part of the test still needs an `InstallParams`. It sets `pkgName` to the page's own package to cover the installed-without-usage-access case, which asks for access first (result 17). So I still create `check` with callback "cb", just after the bridge call, and leave that later flow alone. The test should pin down that the bridge call alone produces "cb-1" on the page.